Both fragment listeners on the main activity rebuild the action bar customization watch by hand, each wiring up its own collector objects against the shared Kotlin helper. That helper now reports the creator and overlap wishes through suspend callbacks. One shared place on the activity is wanted, so attach and back-stack handling stay in step.

Today `FragmentActionBarListener`, when a fragment attaches, stores a new job in `mainActivity.pendingJob`. The job comes from `ActionBarCustomizeKt.observeActionBarCustomize`, which receives a new `ObserveActionBarCustomizeCoroutine` and a new `ActionBarVisibilityCollector`, each built with the activity and a `null` second argument whose purpose is unclear. `BackStackChangeListener` repeats the same call. `observeActionBarCustomize` is now a `LifecycleOwner` extension that takes two suspend lambdas, one for the creator and one for overlap. Writing those lambdas from Java would mean handling continuations by hand.

So I add one method on `YLMainActivity` that calls the extension with Kotlin lambdas, and both listeners call it. Both listeners still assign its result to `pendingJob`, which is a `@JvmField`, so the back-stack listener can still cancel the previous job before starting a new one. I drop the `ActionBarCustomizeKt` import here.

A fragment that does not implement `ActionBarCustomize` still has to get the default creator and no overlap, delivered at once. Tests should check that:
- attach and back-stack changes each replace the job;
- a fragment that does not customize resets to the defaults.